The update dialog has two problems. When an update is marked forced (force == 1), the user can still dismiss the dialog with back or an outside tap, which skips a mandatory update. Separately, the Wi‑Fi check crashes on devices that report no Wi‑Fi network info.

In UpdateDialogHelper, the force branch calls builder.setCancelable(true) when update.getForce() == 1. So the dialog that is supposed to be mandatory is cancelable. Only the non-forced branch adds a "取消" negative button. The intent is clearly the opposite: a forced update should have no cancel button and should not be cancelable either, so I flip it to false. Non-forced dialogs keep their cancel button and default behaviour. One thing still needs a look: whether the positive button's dismiss path leaves a forced user stuck when they have no network.

The Wi‑Fi helper calls getNetworkInfo(TYPE_WIFI) and then getState() on the result without checking for null. On devices without Wi‑Fi hardware that call can return null, which crashes. I'd rather map null to a null state than add an early return. The existing comparison NetworkInfo.State.CONNECTED == wifiState then yields false with no change to the return logic. A test should check that a forced dialog is not cancelable, and that a null NetworkInfo reports "not on Wi‑Fi" instead of throwing.